The text width calculator splits a text item into lines with a project string helper whose call is hard to read and which I want gone, as other editor code is being reorganised. It should use the standard Kotlin split instead, so each line is still measured separately and the widest one sets the box width.

Right now `TextWidthCalculator` gets the text from the `TextView` and splits it on "\n" with `StringUtils.split(text, new String[]{"\n"}, 0, 6)`. It then loops over the lines to find the widest. The meaning of the trailing `0, 6` arguments is unclear, and the helper is probably going away along with the other package renames nearby. I call `StringsKt.split` directly from Java, passing the delimiter array, `ignoreCase` false and `limit` 0. A limit of 0 means no limit, so every line is returned, which is what measuring the widest line needs. I keep the measuring loop as it is.

Kotlin's split keeps empty pieces. A trailing newline or a blank line in the middle gives an empty string, and empty text gives a single empty string. Each of these should just measure as width 0 and not change the maximum. Once nothing else uses the old `strings.StringUtils` import, I still need to check whether that helper can be deleted. A test should confirm that multi-line text returns the width of its widest line, and that single-line text, text with a trailing newline and empty text all give the expected results after rescaling to the template width.